The splash screen code decides several things with bare literal numbers: which ad type means "no popup ad", the seconds-to-milliseconds conversion for the popup ad interval, the seven-day window for re-showing the new-version popup, and which update type means "download the package directly". The project already has named values for these ideas. Because the literals are separate copies, changing a value in one place would silently leave the splash logic out of step. The splash logic should use the shared definitions, and its behaviour should stay exactly the same.

Today SplashActivity compares adType against 1 before it creates and loads an interstitial. It multiplies vo.sp_pitv by 1000 before calling AdPreference.writePopupAdInterval. It skips the version popup when lastTime is at least currentTime minus 7 * 24 * 60 * 60 * 1000. It compares AppPreference.readUpdateType against 2 to choose between opening the market URL and downloading directly. Each of these repeats a meaning that the project already names elsewhere: AdFactory.ADTYPE_NOAD, AppConfig.TIME_SECOND, AppConfig.NEW_VERSION_POPUP_INTERVAL and Const.UPDATETYPE_DOWNLOAD. The only new thing the file needs is an import for Const. AppConfig is already imported.

Since this is only a readability and consistency change, the main risk is a quiet change in behaviour. I still need to confirm that each constant has the value the literal had: ADTYPE_NOAD should be 1, TIME_SECOND 1000, UPDATETYPE_DOWNLOAD 2, and NEW_VERSION_POPUP_INTERVAL 604,800,000 ms. I also want to check the constants' types. interval is declared as Int, so TIME_SECOND has to be an Int, or the multiplication will not compile as written. If NEW_VERSION_POPUP_INTERVAL is a Long, subtracting it from currentTime is fine and even safer than Int arithmetic. The old product still fits in an Int, so the result is the same. The nearby comments still mention type 1, 30000 and the seven-day breakdown. They stay accurate as long as the values match, and they help readers who do not look up the constants.

I considered adding local constants in this file. I am not doing that, because it would just create another copy that can drift. Referencing the existing shared definitions is the point of the change. No other files need to change. A test, or a manual check, should confirm the current behaviour. Ad type 1 must still skip the interstitial. A server value of 30 must still store 30000. The version popup must still be suppressed within seven days of its last showing. Update type 2 must still take the direct-download path.